The auth request code is hard to follow. The value holding the normalized server address is called `paths`, although it is a base server address that is later used for both the request URL and the saved account. The comment on the invite code speaks of values being "flagged by j0" and "sent after s0", which is unclear and does not say what the code does. `create` also copies two fields into locals for no reason. I want clear, accurate names and comments so maintainers can trust what they read, with sign-in and registration behaving exactly as they do now.

Today `invokeSuspend` normalizes `this.server` through `NestHttp.normalizeServer` and stores it in `paths`. It builds the URL from it, using `/api/register` or `/api/login` depending on `isRegister`, and passes the same value to `NestAccount` together with the username the server returned and the token. The name `paths` suggests a list of endpoints, but the value is just the normalized base address, so I am renaming it `normalizedServer` at its three uses. The invite code comment describes checks named `j0` and `s0` that do not appear anywhere, and their meaning is unclear. The code itself is plain: the invite code is left out when it is null or `StringsKt.isBlank` is true, and otherwise `StringsKt.trim` is applied before it is put into the body. The comment should say exactly that.

In `create`, `acceptTerms` and `inviteCode` are first read into locals and then passed to the constructor. Passing `this.acceptTerms` and `this.inviteCode` directly gives the same result and matches how the other fields are passed. I am keeping the rest as it is. The try/catch around `HttpUrl.get`, the rethrow through `sneakyThrow`, and the rule that `acceptTerms` is only sent when registering all stay, because this is a readability pass and must not change behavior.

Similar renames go in alongside this one, for example `requiresConsent` in `SignInScreen`, the state fields in `AccountSection`, and `pinnedCertificate` in `SessionApi`. These should be checked for consistency across the project. Tests should pin down the unchanged behavior. A registration with a padded invite code sends the trimmed value, and a blank or null code sends no `inviteCode` key. Sign-in hits the login path and registration hits the register path. The returned `NestAccount` carries the normalized server and the username from the server's response, not the typed one.